The supplementary information screen has several reliability problems in its photo and verification flow. A photo taken with the camera is lost if the activity is recreated while the camera is open. The camera often fails to start at all because the app cache location is rejected. A failed upload is silently ignored, and the image list is left without its add tile and with stale counts. A service person whose name state is 2 is wrongly sent to the info screen. A database cursor can be left open. All of these should behave correctly.

The camera flow keeps `mCameraUri` and `mCameraImagePath` only as fields. When the camera app is in front, the system may destroy this activity. It may also be recreated on rotation. When the result comes back, both fields are null and the picture cannot be found. I'll write both values into the instance state bundle, under "camera_uri" and "camera_image_path", and read them back in `onRestoreInstanceState`. That callback runs before `onActivityResult` on recreation, so the fields are ready when the result is handled. `Uri` is Parcelable and the path is a String, so nothing more is needed.

The temp-file helper creates its file in `getCacheDir()`. It then requires `EnvironmentCompat.getStorageState` to report `MEDIA_MOUNTED`. For internal app storage that call probably reports `MEDIA_UNKNOWN`, so the helper returns null and `openCamera` never starts the camera. I'll accept either mounted or unknown. Dropping the check entirely would lose the guard for truly unusable states, so I won't do that. The comment above the check needs to say the same.

In the path lookup from a content URI, the cursor is closed only inside the catch block. On the normal path it leaks. Moving the close into a finally block covers both paths and keeps the null check.

The verification branch has `NameState == 1` tested twice. The second arm can never match, so state 2 falls through to the else branch and opens `IsTheServicePersonInfoActivity`. The second test was clearly meant to be 2, and that matches the empty pass-through pattern of the first arm. I'll change it and leave the rest of the branch alone.

Uploads are the larger fix. `uploadCount` is reset per batch in `onActivityResult` and incremented only in `onNext`. When it equals `size`, the success path shows the toast, refreshes the counter and redraws. `onError` is empty, so if any upload fails the count never reaches `size`. The add tile (id "0") is never re-added, and `maxNump`/`maxNumc` and the titles stay stale. I'll have `onError` show "上传失败" and increment the same counter, so the counter means finished uploads, not successes. Both comments need rewording to match. If the error callback is the last to finish, it calls a new `finishUploadBatch(type)`. That method picks `list` or `listc` by `TYPE_P`. It strips every id "0" entry, walking backwards so removals don't shift indices. It then recomputes the remaining slot count from `max` minus the size, sets the title text, appends one fresh add tile when the list is below `max`, and redraws with `setDoctorProve` or `setConsumableprove`. Removing every placeholder before adding one avoids duplicate tiles. I'm keeping this separate rather than reusing the `onNext` block, because that block works from the returned `listbean`, which an error does not have. When the last upload to finish succeeds, the existing `onNext` path handles completion as before.

Tests should cover a batch where one of several uploads fails, in either order. Afterwards the list has exactly one add tile when below `max` and the title count is correct. A test should also recreate the activity while the camera is open and check that the result still loads the image. A NameState of 2 must not open the info activity. The camera should start when storage reports unknown.